The coordinated-object classes name the parameters of their serialization and copy methods inconsistently. In this Filter class, encodeState and decodeState take a stream named "t", and copyFrom takes one named "x". The sibling classes use other names for the same parameters, such as arg1, anOutputT, anInputT, guest, p and out. That makes the code harder to read and compare across classes, and these methods must stay carefully in step. The wanted outcome is the same descriptive names everywhere, "stream" for transport streams and a clear name for the copy source, with no change in behaviour.

Right now encodeState writes coordinationState as a short and then eleven fields in a fixed order. Those fields are name, description, caption, installed, superelement, subelements, primaryFacet, subfacets, scopeClass, source and replicationDepth. decodeState reads them back in the same order. The booleans, shorts and integers are read directly, and everything else comes through decodeObject and a cast. The stream parameter in both methods is called "t". copyFrom takes a CoordinatedObject called "x", casts it to FilterX for each field, and copies every field except coordinationState. The collections are shared, not duplicated.

Nothing is broken in behaviour. The problem is readability and consistency. "t" and "x" say nothing, and the same parameter has a different name in each X class: arg1 in FieldAccessorX, anOutputT and anInputT in the descriptor class, guest, p and out in the copy methods. The comments stress that encode and decode must mirror each other exactly. Anyone checking that will compare these methods side by side across classes, and matching names make that much easier.

I'm choosing "stream" for both transport parameters. It describes both input and output without being tied to a direction, and it reads well in calls like stream.encodeShort and stream.decodeObject. For copyFrom, the sibling classes are moving to "source". I can't use that name here, because FilterX already has a field called source. Naming the parameter "source" would shadow it. The line source = ((FilterX)source).source would still compile, but it would assign the parameter's own field to the parameter and leave the field unchanged. Worse, if anyone later wrote source = ((FilterX)source).source without the cast in mind, they could end up writing to the parameter instead of the field. So I'll use "other" in this class. It is still descriptive and avoids the clash. I could have used this.source throughout, but that breaks the pattern used in every other line of the method.

Edge cases are mostly about not changing anything by accident. Every field read and write must keep its exact position and type. The encodeCoordinatedObject/decodeObject asymmetry for superelement and the rest stays as it is. coordinationState still isn't copied, and the collections are still shared. The javadoc on encodeState refers to "coordinationState and then eleven fields" and needs no edit. The copyFrom javadoc, though, says "x must be a FilterX". After the rename that sentence names a parameter that no longer exists, so it probably ought to say "other" to match. Parameter names in Java are not part of the override signature, so overriding the base CoordinatedObject methods is unaffected. Subclasses or callers don't see the names either, unless something uses reflection on parameter names, which is unlikely for this code.

The same rename goes through the sibling classes: FieldAccessorX, the field descriptor class, ExternalClassDescriptorX, and CoordinatorStoreHeaderX. In those, "source" doesn't collide with a field as far as their copied field lists go, though I'll check each one. In ExternalClassDescriptorX the renamed stream is also passed to messenger.encodeReference and to super.decodeState and super.encodeState, and those calls just follow the rename. Comments that mention the old names, like "A guest of any other type" in FieldAccessorX, should be reworded as well.

A test should do a round trip: encode a fully populated FilterX, decode it into a fresh one, and check that every field, coordinationState included, matches. A second test should call copyFrom and check that all eleven fields match the original, that coordinationState is untouched, and that subelements and subfacets are the same instances. Passing a non-FilterX to copyFrom should still throw ClassCastException.